The proposal listener and Hibernate-backed completion proposal interfaces are nested inside the AssistText control, so every editor, LifeHabitEditorControl included, has to reach them through AssistText. They should be standalone types in the controls package so that callers no longer depend on AssistText's internals.

Right now LifeHabitEditorControl takes an AssistText.IProposalListener in addProposalListener. It stores the listener in proposalListener and forwards it to txtNote. When it loads note proposals it also declares its list as List<AssistText.ICompletionProposalHibernate>. Both types are being moved out of AssistText into top-level interfaces in ca.ralvivio.controls, so these nested references will stop compiling. I could keep thin nested aliases inside AssistText, but that would leave the coupling in place, and every other editor is moving to the top-level names anyway.

For this file I import the two top-level interfaces, change the parameter type of addProposalListener, and change the type of lstCompletions. The proposal loading logic is untouched: a user with an idPerson still gets proposals filtered by user and by language. The declared type of the proposalListener field, and any proposalListChanged override here, probably also need a look. The AssistText import stays, because txtNote is still an AssistText. The check is that the project compiles and that re-attaching the listener after the proposal list is rebuilt still works.